When creating a team, a failed avatar image upload leaves the loading indicator spinning and tells the user nothing, so the form looks stuck. On a failed upload, the progress indicator should close and a failure message should appear, so the user knows to try again.

The receiver in CreateTeamFragment reads the sendingProgress extra and the isSuccess flag. When there is no progress extra and isSuccess is true, it calls submitTeam with avatarKey. Any other broadcast is dropped silently. That is correct for progress updates. It is wrong for the final failure broadcast, which has no progress extra and isSuccess false. In that case nothing hides the progress that was probably shown when the upload started, and the user gets no feedback.

I'm adding a branch for exactly that case: progress is null and success is false. It calls mActivity.showProgress(false) and shows a "上传失败" toast. Progress broadcasts still fall through untouched, so the branch fires for every broadcast that has no progress extra and is not a success. The user stays on the form, and I'm updating the comment to match. A test should cover three cases: a failure broadcast hides progress, shows the toast, and does not call submitTeam; a progress broadcast does nothing; a success broadcast still submits.